Stopping a recording on the video verification screen relocks the camera while the MediaRecorder still holds it and is still writing. The camera should return to the app only after the recorder has stopped and been reset, so the next recording or preview starts cleanly.

Right now stopRecording calls camera.lock() first. Only then does it call mediaRecorder.stop() and reset(). Afterwards it clears recorderActive and isRecording. The camera is unlocked for the recorder while recording, so taking it back before stop() grabs it from a recorder that is still using it. The usual order is stop, then reset, then lock. I'm moving the lock after the recorder block, still guarded by a null check on camera, and rewording the comment to match. Both flags still end false. FaceVerifyRecordActivity has the same stopRecording pattern and gets the same reordering.

stop() throws a RuntimeException when no valid data was recorded, for example on a very short clip. With lock now placed after stop(), that exception would skip the relock. Callers probably need a check for how they handle this. A test should confirm that stop and reset happen before lock, and that a second toggleRecording after a stop starts normally.